The shared base classes and helpers were renamed: BaseRecyclerActivity's fields and hooks, ActivityNavigator's launch method, and NumberUtil's package. The recommend-detail screen still uses the old names (mActivity, mRecyclerView, mPage, mTranslucentStatus, handleIntent, initToolbar, ActivityNavigator.startActivity and common.NumberUtil), so it no longer builds against the updated base. Move this activity onto the current names so the project compiles again. The screen should behave exactly as it does today: same header, comments, thumbs-up, favourite, paging and status-bar padding.

This activity extends BaseRecyclerActivity and leans on it heavily. It reads its extras in handleIntent and clears the toolbar title in initToolbar before calling super. In onCreate it pads rootView by the status bar height when mTranslucentStatus is set. Almost every call passes mActivity as the context, and the list is driven through mRecyclerView with a page counter mPage. The static starter goes through ActivityNavigator.startActivity, and NumberUtil is imported from the bare common package. The base class and helpers now use different names, so each of these references no longer resolves.

The new names are clear from the sibling screens being migrated with this one. Those files use activity, recyclerView, page and translucentStatusBar, override readIntentExtras, and call ActivityNavigator.start. NumberUtil now lives under app.common, next to the GameTextBinder and GameItemBinder imports already here. The toolbar hook becomes setupToolbar, and its super call has to be renamed as well, or the override would call a method that no longer exists. The flag here was mTranslucentStatus and not mTranslucentStatusBar as elsewhere, but it maps to the same translucentStatusBar field.

I considered keeping old-name aliases in the base class so this file could stay untouched. The other activities and fragments are already moving to the new names, though, so aliases would leave two vocabularies for the same state. A straight rename keeps every subclass consistent. The work is mechanical: no logic, API parameters, layout ids or string resources change. The same comment tag "104", page size 20, favourite type "3", scroll-to-position 1 and the login gating all stay as they are.

The one place that needs real care is loadComments(int page). Its parameter has the same name as the renamed field. Previously the success callback passed the parameter to addItems and incremented the field mPage, and the two were never confused. With both called page, the unqualified page++ inside the anonymous ApiCallback no longer points at the field. Java will not allow a captured local to be modified there, so this needs a look before the file will compile and before paging can keep advancing. The same overlap does not apply to onRefresh and onLoadMore. Those sit outside loadComments and use the field directly, so setting it to 1 and passing it in read correctly.

Other callers of the renamed base members, such as CommentDialogAdapter and the remaining BaseRecyclerActivity subclasses, probably need the same treatment. That is part of the wider migration rather than this file. I should also confirm that setStatusBarLightMode still exists on ActivityNavigator with the same signature, since it stays in use here.

A test should pin down the behaviour that must not move. The screen should launch through the static start helper with the recommend id, user and game extras, and readIntentExtras should pick them up. The toolbar title should be empty. The root view should be padded by the status bar height only when the translucent flag is on. A refresh should reset to the first page and reload the comments. A load-more should request the next page after a successful load, which directly exercises the page-counter concern. With zero comments, the count label should fall back to the player-comments string and the message sum should be hidden.